The view binding classes pass bare integer literals to inflate and to findChildViewById, for example the layout in FragmentLogoffNoticeBinding and the ids of its text view, top bar and web view. These numbers depend on how the resource table is laid out. If resources are added or reordered, the values can silently point to the wrong view or layout. The bindings should refer to their resources by name so they stay correct across builds.

Today FragmentLogoffNoticeBinding.inflate inflates the layout 2131493134. The bind method then walks a labeled missingId block, setting id to 2131297501, 2131297519 and 2131297520 in turn and breaking out at the first view that is null. The literals are only correct for one particular resource build. Nothing ties them to the layout or view names, so a changed ID assignment would make the binding inflate the wrong layout, or report the wrong view as missing. The fix is to use the generated R constants: R.layout.fragment_logoff_notice, R.id.fragment_logoff_notice_text_view, R.id.fragment_logoff_notice_top_bar and R.id.web_view. That needs an import of com.velmerio.matchmaking.R.

I keep everything else exactly as it is: the inflate-unattached-then-addView flow and the lookup order that decides which id the error names. That way behavior stays the same as long as the constants resolve to the same values. The same swap is needed across the other binding classes, such as ItemEmojiBinding, FragmentContactBinding and DialogWanfaBinding. Each resource name has to exist in the layouts and match what the literal meant. A test should inflate each binding and check that the typed fields are non-null. It should also check that a layout missing a view throws with that view's resource name.